With periodic update enabled on the board temperature panel, the automatic refresh reads the temperature and updates the display from the background update thread. "Update Now" does the same work on the event thread, so the two can change the panel's fields at once. Periodic refreshes should update the text field and notify status listeners on the Swing event thread, just as a manual update does.

Right now the loop in UpdateThread.run calls doUpdate directly on the worker thread before each timed wait. "Update Now" runs doUpdate on the event thread, so a click and a timed tick can both be inside doUpdate at once, touching the same fields and Swing components. Listener callbacks such as updateStatusText also fire off the EDT. I'll have the loop post doUpdate through SwingUtilities.invokeLater, so every reading and display refresh is serialized on the event thread. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the EDT and can't deadlock during shutdown.

The flags paused and updatePeriod are set from the GUI thread and read by the worker. Only done is volatile today, so I'll make the other two volatile as well so changes become visible. A test should turn on periodic update, record SwingUtilities.isEventDispatchThread() inside a FeatureListener's updateStatusText, check that at least one callback arrives and none of them come off the EDT, and then read the field on the EDT and expect "37.40".